The rating check is named `isRated()`, but it returns true while the player has *not* rated yet. Every caller then reads backwards, and comments have to explain the inversion. Rename it so it says what it means, and tidy the similarly misleading slot-check variables in the idiom games.

`AppSettings.isRated()` returns the negation of the `HAO_PING` preference. So it is true until `rateApp` records a rating. Callers in `XiaoChuActivity`, `CoinGameActivity` and `JieLongActivity` write `if (!dataManager.isRated())` or `if (!coinManager.isRated())` to hide the rating button and its tip. Read literally, that says "hide if not rated", which is the opposite of what happens. The comments had to apologise for it.

I'm renaming the method to `canRate()` and keeping its body unchanged. Flipping the boolean so the name `isRated()` becomes truthful would also work, but it would force me to invert every call site, which is riskier. With the rename, the behaviour stays identical and only the name changes. Every caller has to switch to the new name, including any in files I haven't touched yet, probably other game activities.

The answer-check loops have the same kind of problem. `inputed` in `XiaoChuActivity` and `hasEmpty` in `JieLongActivity` both mean "all four slots are filled". I'm renaming both to `filled`.

A test should pin down two behaviours. `canRate()` is true before `HAO_PING` is set and false after. The rating button is hidden only once the player has rated.